The medium configuration fragment reaches its host activity, its fragment manager and its progress dialog through calls with unclear names (f1(), C1(), a4(), n4()). These probably do not match the standard Fragment and DialogFragment API, which leaves the screen hard to read and likely breaks the build against the current library. The screen should keep its behaviour. It should read preferences, fill the medium list, show alerts, and show and hide the loading dialog, all through the normal framework calls. It should also match the sibling configuration fragments that are moving the same way.

Today the fragment's view-creation code reads the "SP_USER_INFO" preferences from whatever f1() returns. The response handler passes f1() to MediumAdapter and to CommonUtils.showAlertDialog. showLoading calls loadingDialog.n4(C1(), "") and hideLoading calls loadingDialog.a4(). From how they are used, f1() is clearly the host activity and C1() a fragment manager. n4 and a4 on a ProgressDialogFragment are clearly show and dismiss. The names themselves give no meaning, and I don't want to depend on methods whose source is unclear.

So I map each call to its plain equivalent. f1() becomes getActivity(), C1() becomes getParentFragmentManager(), n4 becomes show(manager, tag), and a4 becomes dismiss(). I keep the empty tag. I use getParentFragmentManager instead of the deprecated getFragmentManager. I also keep getActivity instead of switching to requireActivity or requireContext. That keeps the change to a straight rename with no new exceptions. The surrounding logic stays as it is: the isSavePending branches, the error alerts, the ConfigurationActivity.setSchool calls and the edtMediumName reset.

There are edge cases I won't fix here but still need a look. getActivity() can return null if a network response arrives after the fragment is detached. In that case the adapter and the alert helper would get null, just as they probably did before. hideLoading may also run when the dialog was never shown or has already been dismissed. I need to check whether dismiss() on an unattached DialogFragment is harmless in the library version in use. The same renames apply to the other configuration fragments, such as the section, week-off and class-teacher screens, so they stay consistent. The presenter class references in the section and class-teacher screens also change.

A test should check three things. First, the preferences come from the host activity. Second, a successful non-save response puts a MediumAdapter on lvMediumList and clears the name field. Third, an error response, or a pending save, shows an alert through the activity. showLoading followed by hideLoading should add the progress dialog to the parent fragment manager and then remove it.